Logging calls across the SDK pass the log level as a bare integer such as 1000, 2000, 3000 or 4000. Nobody reading a call site can tell whether a message is an error, a warning, informational or debug output without looking up what each number means. Because of this it is easy to pick the wrong severity, and reviewing severity choices is tedious. I want every log and error-report call to state its severity by name: error, warn, info or debug. The logging behaviour and the level each message is emitted at must stay exactly the same.

Today every `Logger.log` call in this class takes a raw integer as its first argument. Errors use 1000, for example for an empty attribute name, a missing anonId, or config requests that return 400 or 404. Warnings use 2000, for example when Melvalor is disabled, on reset, on stop, and for invalid pings. Informational messages use 3000, such as "Config: update success" and the attribute set or clear messages. Debug messages use 4000, such as "Application entered foreground" and the 304 not-modified path. `SafetyUtil.logError` takes the same kind of integer. Nothing in the numbers says which is which, so the severity of any given line is opaque.

I plan to replace each literal with a named level on `Logger`: `ERROR`, `WARN`, `INFO` and `DEBUG`. The named constants have to carry exactly the values the literals had. ERROR must be 1000, WARN 2000, INFO 3000 and DEBUG 4000. Otherwise filtering against the configured log level would shift silently. I will confirm that `Logger` defines these as compile-time int constants with those values before I touch call sites. Because the replacement is one-to-one, no message changes level, and no condition or return path in the class changes.

I could introduce an enum, or separate methods like `Logger.error(...)` and `Logger.warn(...)`. Either would be more type-safe. But both would change the `Logger.log` and `SafetyUtil.logError` signatures, and they would ripple into every caller and into any code that compares levels numerically. Plain int constants keep the existing signatures and comparison logic intact, so the change stays purely textual and low-risk. The call sites themselves suggest this route: they already pass an int, so naming that int is the minimal fix.

A few spots need care. `SafetyUtil.logError` is called with `Integer.MAX_VALUE` in the initialization path when no Application is provided. That value is not one of the four levels, so I will leave it as is rather than forcing it into a name it doesn't match. Multi-line calls, such as the re-enable message and the validation-error message, only have their first argument changed. In `SafetyUtil.runAfterDelay`, the null-handler case logs at error level and the null-runnable case at warn level. I keep that asymmetry as it is rather than "fixing" it in a mechanical rename. I also need to preserve the tags, because some calls use "Events", "Campaign", "Testing", "Action" or "Screen" rather than `TAG`.

The same substitution has to happen everywhere the literals appear, not just in this class. That includes `Sender`'s URL-building fallbacks and connection failure, `ScreenImpl`'s lifecycle and cleanup logging, and `SafetyUtil`'s own runnable and close helpers. Probably other classes need it too, so I will search the project for `Logger.log(` and `logError(` followed by a numeric literal to catch the rest. Since `SafetyUtil` lives in a different class from `Logger`, I need to check that its package or imports let it reference `Logger.ERROR` and the other constants.

For tests, the most valuable check pins the constant values: `Logger.ERROR == 1000`, `WARN == 2000`, `INFO == 3000`, `DEBUG == 4000`. Beyond that, a test with a configured log level can assert that a known message still passes or is filtered as before. For example, the "Ping: Ignoring, invalid" warning should appear at warn level and be suppressed at error-only level. A source-level check, or a lint rule that rejects numeric literals as the first argument to `Logger.log`, would keep bare numbers from creeping back in.